The after-sale item row shows only the product image, title and SKU. Users also need to see each item's price and quantity so they can tell what they are requesting after-sale service for. Today that information is missing from the row.

AfterSaleItemHolder currently looks up the image, title, SKU and content container from the item view. It exposes nothing for price or quantity, so whatever binds this holder cannot fill in those values. The straightforward fix is to follow the holder's existing pattern. I will add public TextView fields tv_price and tv_num and resolve them with findViewById in the constructor, alongside the other views. A separate holder or a computed combined string would only make the binding code more awkward.

This only works if the item layout has views with the ids tv_price and tv_num. I still need to check the layout and add them where they are missing. Otherwise findViewById returns null, and the binder fails when it sets text. The adapter that binds these rows also has to set price and quantity from its data model. A test should confirm that both fields are non-null after inflation and show the bound values.